The time utility class is hard to read and review. It reads Calendar fields by bare numbers such as 2, 5, 1 and 11 and then needs a comment to say what they mean. Variables are named msg, string, i, j and formatter1. The fast-click check compares against a bare 1000L. Anyone touching date formatting has to decode all this first. I want the class to read clearly, with meaningful names and named Calendar fields and thresholds, while every formatted string and the fast-click result stay exactly as they are today.

The formatting methods in this class read Calendar fields by their raw integer ids. calendar.get(2) is the zero-based month, get(5) is the day of month, get(1) is the year and get(11) is the hour of day. One comment spells out the mapping, and that is the clearest sign that the code does not explain itself. The Calendar constants MONTH, DAY_OF_MONTH, YEAR and HOUR_OF_DAY have exactly these values, so using them changes nothing at runtime. It only removes the lookup the reader has to do. With the constants in place I can cut that comment down to the one fact that still matters: MONTH is zero-based, which is why the code adds one.

The stray calls calendar.get(11) whose result is thrown away are odd. Dropping them looks tempting, but a Calendar get can trigger field recomputation and this is meant to be a pure readability pass. So I keep the calls and only give them the named constant. Whether they can go is a separate question for later.

getConversionTime is the worst for naming. The parameter is called msg although it is an epoch timestamp, the result is called string, and the two years are i and j. I rename them to timeMillis, result, nowYear and newYear. That makes the same-year guard read as what it is. The logic stays the same. Today, yesterday and tomorrow are decided by the difference in DAY_OF_YEAR, and only inside the same calendar year. Across a year boundary the full yyyy.MM.dd HH:mm form is still used, so the existing comment about that stays accurate. The Chinese labels and format patterns stay unchanged.

The smaller spots get the same treatment. In getDateTimeString, formatter1 becomes formatter, and it keeps using Locale.getDefault(), as its comment notes. getMilliSecondsWithTimeZone and the parse-and-format helper each hold a temporary that is assigned and returned straight away, so they can return or assign the expression directly. The catch branch that returns the input unchanged on a ParseException is untouched. In isFastClick, the literal 1000L becomes the class's named delay constant MIN_DELAY_TIME. I need to confirm that this field exists and holds 1000 ms. Otherwise the swap would silently move the threshold, and that is the one place in this pass where the behavior could drift.

The same cleanup runs through other classes that used equally vague names. RobotPenService callbacks take parameters called i, s, b or msg, and the unused CustomWebView local is called ua although it holds a files-directory path. I rename those as well so the project reads consistently. None of those renames change behavior either, since they are parameter or local names that are only used inside the method.

Because the goal is zero behavioral change, tests should pin down output rather than structure. For the range formatter, a start on March 9 should still render with space padding, "yyyy. 3. 9", and the HH:mm start and end parts should be unchanged. getConversionTime needs a case for each branch: today, yesterday, tomorrow, another day in the same year, and a timestamp in a different year. For isFastClick, a second call at 999 ms should still count as fast and one at 1000 ms should not, which also confirms the constant's value. Running these before and after the edit should give identical strings.